Popup acts the backend no longer returns stay in local storage after a refresh, so stale popups can keep showing. After each successful fetch, the stored popup acts should match exactly what the backend returned, including an empty set.

Right now `fetchPopupActs` runs each fetched act through `setActivityListener` inside the success callback. That probably inserts or updates rows, but nothing ever removes rows for acts missing from the new response, so old ones pile up. The simplest fix is to clear the table with `popupActDao().deleteAll()` before storing the new acts. Diffing the stored ids against the response and deleting only the missing ones would also work, but it is more code for the same result. An empty response then clears everything, which is what I want. The doc comment is also wrong: the trailing lambda maps acts with `toPopupAct`, it doesn't test for non-emptiness. I'll fix that too.

I still need to confirm that `setActivityListener` writes to the same popup act table. I also need to check which thread the success callback runs on, since the DAO call blocks. The delete and the inserts aren't in one transaction, so a failure partway through could leave the table partly filled. I should decide whether that matters. A test should pin down three things: a stored act absent from the response is gone afterwards, an empty response leaves the table empty, and the emitted list still equals the mapped response.